The interface that the command-line, environment and file configuration sources all implement is called RunContext. That name suggests a per-run execution context, not a supplier of configuration. ConfigResolver holds a list of these and takes the first non-null value for each setting, but the type name hides that purpose and reads oddly next to CommandLineConfigSource, EnvironmentConfigSource and FileConfigSource. The interface should be named for what it is: a configuration source. Its implementers, ConfigResolver and related comments should use the new name, so the resolution code reads plainly. Behaviour must not change.

ConfigResolver keeps a List<RunContext> of sources, plus a separate FileConfigSource for the commander. Each resolve method walks that list in order and returns the first non-null value, logging the source's label. This covers resolveRestConfig via getScenarioConfig, resolveMetricsConfig via getReportSink, resolveScenario, resolveAgentConfig via getHostConfig and resolveCommanderConfig via getAgentGroup. releaseSources calls shutdown on every source, including those that supplied nothing. The logic is sound. The trouble is only the name: the interface's own Javadoc describes "settings for one run" where every part but the label may be absent, and all three implementers are already named something-ConfigSource. Calling it ConfigSource matches them and says what the resolver iterates over.

I could add a new ConfigSource interface that extends RunContext, or keep RunContext as a deprecated alias. But every implementer is one of the three classes here, so an alias only leaves two names for one idea. A straight rename is cleaner. I move the interface file to the new name and keep its methods unchanged. I update the implements clauses in CommandLineConfigSource, EnvironmentConfigSource and FileConfigSource. In ConfigResolver I swap the import, the field type and the loop variables in all five resolve methods and in releaseSources. The Javadoc in FileConfigSource that says getOutputFile is "not part of RunContext" should name the new type too.

Because this is a pure rename, I must not reorder configSources or alter the first-non-null rule. I also leave the method names alone, even where they differ from what the resolver calls the result, such as getAgentGroup feeding resolveCommanderConfig. Cleaning those up would be a separate, behaviour-visible change. I still need to search the rest of the project for other uses of RunContext, such as Guice bindings, Multibinder sets, tests or mocks, since any left behind will break compilation.

Compilation is the main check. Beyond that, an existing or small resolver test should confirm that precedence is unchanged: with two sources where only the later one supplies a value, that value is used, and when an earlier source supplies one it wins. A test should also confirm that releaseSources still calls shutdown on every source in the list.